The chord pad screen's controller has several local variables with meaningless names: loop counters called `i2`, and booleans called `z` that stand for "currently in play mode" and "panels are being hidden". They make the play-mode toggling, panel visibility and item-removal code hard to read and review. I want these locals renamed to names that say what they hold, so the intent is clear at a glance. Behaviour must stay exactly the same: the same buttons selected or unselected, the same views shown or hidden, and the same item removed.

The fragment has five places where the local names hide what the code does. In two places a for loop walks `buttonLayout` children with an index `i2`. Leaving play mode unselects every `ChordPadItemButton` that way, and after buttons are rebuilt the same kind of loop sets their play mode when `hasSelectedItem()` is true. The visibility update copies `this.playMode` into `z` and uses it to decide whether `R.id.keyboardPane` is shown. The `R.id.lyric` case flips `hidePanels` through another `z`, leaves play mode if panels are now hidden and play mode was on, and passes the same value to `setBottomHidden`. The remove-item case searches the children with a while loop over `i2` until it finds the button whose `getChordPadItem()` is the removed item.

Nothing here is a bug. The problem is only readability. `z` means two different things in two methods, and `i2` suggests an outer `i` that matters, which is confusing in the `onMenuItemClick`-style handler where the switch is on a parameter `i`. So I'm only renaming, and the choice of names is the whole job. The loop indices become `j`, which is short and doesn't clash with the `i` parameter where that exists. The search index becomes `index`, because it lives outside a for header and is read across several lines. The play-mode snapshot becomes `inPlayMode`, and the toggled flag becomes `hide`, so that the condition `hide && this.playMode` reads as the rule stated in the comment above it.

I considered more, such as simplifying `inPlayMode || (!inPlayMode && (...))` to `inPlayMode || (...)`, or turning the while-true search into a for loop. They would be equivalent, but they change structure. I'd rather keep this a pure rename so review is trivial and nobody has to reason about logic. The redundant condition stays as is for now.

The edge cases are about scope and shadowing. Each new name must not collide with another local or field in the same method. `index` and `hide` must not already be declared in the enclosing switch block, and `j` must not shadow anything in the two loop methods. The compiler will catch a duplicate local, but I should still check for fields with the same name that a bare reference might silently resolve to. The renames stay inside their methods, so no other file needs to change.

Tests should pin down that behaviour is unchanged. Leaving play mode clears selection on all item buttons. The keyboard pane is visible in play mode, or when either chord pad flag is set. Toggling lyric hides the panels, exits play mode when it was active, and sets the bottom bar to hidden. Removing an item takes out exactly the matching button view.